A wait request on the LifeCycleManager fires a second time when a module it already waited for goes back to INITING and is then notified as ready again. A request should fire exactly once, after all its modules are ready. Re-firing runs completion callbacks twice.

Today a request built with manager.wait("files").wait("room").then(...) fires once both modules are notified. Later, "files" is set back to LifeCycle.INITING and notified as ready again. The request then runs its callback a second time. The likely cause is that a fired request is still registered against the modules it waited for. Each readiness notification then re-checks it and fires it again. I still need to confirm this in the manager's bookkeeping. The fix should make a request one-shot: once it fires, it is either dropped from the waiting structures or marked done, so later notifications skip it. Changing notify so it ignores a module that is already ready would be wrong here, because a module that really went back to INITING should still count for new waiters.

The test first calls manager.destroy() on the singleton so state does not leak in from earlier tests. It then registers a request on "files" and "room" and notifies both. It checks that the counter is 1. Next it moves "files" back to INITING, notifies it ready again, and checks that the counter is still 1. The existing test, where a request made after a module is already ready fires at once, must keep passing.